The daily update check in UpdateCheckTask stores its next check time using a hand-written millisecond product for one day. That literal is hard to read and easy to get wrong. Express the one-day interval clearly, and keep the once-a-day behaviour exactly as it is.

Right now UpdateCheckTask compares nextUpdateTime with System.currentTimeMillis(). When the stored time has passed, it calls sendUpdateRequest. It then writes the "time" key in updaterPrefs as the current time plus 24*60*60*1000. That product equals one day in milliseconds and fits in an int, so it does not overflow. The only problem is readability: a reader has to work out the multiplication, and a typo in any factor would quietly change how often the check runs.

Android already has DateUtils.DAY_IN_MILLIS, a long constant for the same value. Using it names the intent and needs only one android.text.format.DateUtils import. I prefer it to adding my own constant in this class, because the framework one is standard and already documented. The stored value and the comparison stay the same, so nothing else in the file has to change. A test could check that after a check runs, the stored "time" is about now plus DateUtils.DAY_IN_MILLIS.